IncomeActivity and a few sibling screens carry redundant casts and boxing when they register refresh and load-more listeners. Examples are casting `this` to OnRefreshListener/OnLoadMoreListener, wrapping literals in Integer.valueOf, and re-casting views or data that are already typed. This clutters the code and hides intent. The goal is to drop them without changing behaviour.

In IncomeActivity's setup, `refreshLayout.setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener((OnLoadMoreListener) this)` cast the activity to each listener type. The activity probably already implements both interfaces. If so, the casts add nothing: each setter takes exactly one listener type, so passing `this` resolves the same way. I'll drop the casts. The refresh/load-more wiring, `setEnableLoadMore(true)` and the click listeners stay as they are. The one thing to check is that no setter is overloaded in a way that would make a bare `this` ambiguous. If compilation succeeds, the binding is unchanged.

The same cleanup applies elsewhere. NewsFragment and TaskReadActivity lose the same listener casts, and TaskReadActivity's comment about the casts needs rewording. Integer.valueOf wrappers go away in AboutActivity and MainActivity. In MainActivity this means passing the literal 26. That assumes Build.VERSION_CODES.O equals 26, which I should double-check. There is also a redundant findViewById cast and a re-cast of `data` in VideoFragment, and an `o.intValue()` in NewsTablayout, where I rename the lambda parameter to `position`. No new tests are needed. A manual check should confirm that pull-to-refresh and load-more still fire on these screens.